In the browse-all screen, every time the grid setup code runs, it attaches a fresh scroll listener to the vertical grid that pauses Fresco image loading. When that setup repeats, listeners pile up on the grid. The grid should carry only one such listener however many times setup runs.

Inside BrowseAllFragment, the block that configures the VerticalGridView from getRowsSupportFragment() sets horizontal spacing to 0. It then calls addOnScrollListener with a brand-new ScrollPauseListener each time. This setup probably runs more than once over the fragment's life, for example when the view is rebuilt or the presenter or adapter is set again. Each run adds another listener to the same grid, so scroll events fan out to several instances pausing and resuming Fresco, and the old ones are never released.

I plan to keep a single ScrollPauseListener as a final field of the fragment. Before adding it, I call removeOnScrollListener with that same instance. Removing a listener that isn't registered does nothing, so the first pass is fine and every later pass leaves exactly one registration. A guard flag would not work well, because the grid view can be a new object after the view is recreated, and the flag would then skip the registration that view needs. A test should call the setup path twice and assert that a scroll reaches the listener only once.